When a listener in a live room asks to sing, the host's candidate button opens the list of people waiting, but that list does not reliably show them. The host needs to see everyone who has asked to sing so they can pick the next singer. The list should hold each waiting listener even while the live room screen is still open.

Today the application component builds `liveCandidateDatabaseDataSource` once, lazily, as a `LiveCandidateDatabaseRepository` over the realtime database. The same instance goes to both `LiveRoomViewModel` and `LiveCandidateListViewModel`. The room view model subscribes first. When the host opens the candidate list, the second view model reuses that repository. The repository probably keeps per-instance listener or subscription state, so the two screens interfere, and the list ends up empty or stale. That still needs a look in the repository. The simplest fix is for each view model to get its own repository, so the lazy value becomes a factory function that is called at both construction sites. The alternative, making the repository handle several subscribers, would touch more code. The notification data source stays a shared lazy value.

The test should follow the real flow end to end. A singer signs up. The host signs up and creates a room. The singer joins through `postLiveMembers` and asks to sing through `postLiveCandidate`. The host taps `addCandidate`, and the next started activity, `LiveCandidateListActivity`, is launched. The test then asserts that its adapter holds exactly one candidate while the room is still alive.